The dispatch branches of TaskRunnable that send hits and handle the analytics service connecting or disconnecting (kinds 10, 11 and 12) refer to types and members that the rest of the project does not provide under those names. Kind 11 casts to ServiceConnectionBinder without importing it. As a result these branches do not build against the current classes. I want them to use the real dispatcher, holder, session, binder and sender types and their actual members. The connect, disconnect and hit-sending behaviour must stay as it is, including the existing log messages.

Right now kind 10 pulls the task runner out of a HitDispatcherHolder through a `dispatcher` field. Kind 11 reads a `client` off the binder. If that HitSender is not connected yet, it logs "Connected to service after a timeout", stores the session in `service`, calls `startIdleCheck`, and tells the holder's dispatcher `onServiceConnected`. Kind 12 does the mirror image: if `service` is non-null, it clears it, logs "Disconnected from device AnalyticsService", checks that the holder and dispatcher are initialized, and logs "Service disconnected". The logic is sound. What is wrong is the names. Kind 11 casts to ServiceConnectionBinder without any import for it. The classes these branches should talk to are BubbleState for the dispatcher role, UploadService for the holder, CommonPaymentError for the session, and shared.AnalyticsConnection for the binder.

I would rather not rename every use site in this large file. Other branches also use HitDispatcher, HitDispatcherHolder and Session. So I keep those local names and repoint the imports with aliases, the same way the file already aliases TriggerRegistrar as PreviewScreen and MeasurementEvent as PendingEvent. I add a new aliased import for ServiceConnectionBinder. Creating wrapper classes or new extension properties under the old names would be more code for no gain, and it would hide which real members are used.

Then each member access has to match what these types expose. The holder's field is `backend` and the binder's is `sender`. On the sender, the stored connection is `serviceConnection` and the idle check is `scheduleDispatch`. The holder getter is `Z1` and the general logger is `W1`. On the dispatcher, the init check is `ensureInitialized` and the verbose log is `Q1`. Names like Z1, W1 and Q1 are unclear, but they are what the classes expose, and the comment on Q1 confirms it logs at verbose level.

Kind 12 still calls `logValue(componentName, ...)` on the sender. The sender's logging base class has to gain that method: it takes a value and a message and forwards them to W1 at verbose level. I will add it there rather than inlining a W1 call, so that call site keeps reading the same. I should also check that kinds 11 and 12 are the only places in this file reading `client`, `service` or `dispatcher` off these objects.

The guards are the edge cases worth pinning down. A test for kind 11 should show two things. A not-yet-connected sender ends up with the session in `serviceConnection` and the dispatcher gets `onServiceConnected`. An already-connected sender is left untouched and nothing is logged. For kind 12, a test should show that the first disconnect clears `serviceConnection` and emits both log messages. A second disconnect on the same sender should do nothing, because the connection is already null. Kind 10 should still resolve its runner through `backend`.